The Epoxy row model for ThumbnailWithTitleViewMatchWidth, and its sibling models in search, category selection and watchlist, refer to Epoxy and Kotlin types by unclear one-letter names (C, K, U, W, X, Y, Z, v, p, u) and call methods named just `a`. This makes the models very hard to read and review, and they need to build against the published Epoxy and Kotlin APIs. Each type and method should be referred to by its real public name. Binding, diffing, reset, listener callbacks and title resolution must behave exactly as they do today.

Today this model extends `C<ThumbnailWithTitleViewMatchWidth>` and implements `K<...>`. It stores the title in a `Z` and the click listener as a `p<? super String, ? super String, u>`. It keeps four listener fields typed `U`, `W`, `Y` and `X`, and takes a `v` in `addTo`, a `G` in `handlePreBind` and a `C.b_2` in `spanSizeOverride`. Nearly every call into these types goes through a method named `a`, whether it sets the title, resolves it against a Context or fires a listener. The logic itself is sound. The names are the problem: a reader cannot tell a bound listener from an unbound one, and nothing in the code says which public API each name stands for.

The fix is to map each name to the Epoxy or Kotlin type that it plays the role of. From its use, `C` is `EpoxyModel`, `K` is `GeneratedModel`, `v` is `EpoxyController` and `G` is `EpoxyViewHolder`. `Z` is `StringAttributeData`, `p` is `Function2` and `u` is `Unit`. The listeners follow the field names: `U` is `OnModelBoundListener`, `W` is `OnModelUnboundListener`, `Y` is `OnModelVisibilityStateChangedListener` and `X` is `OnModelVisibilityChangedListener`. The nested `C.b_2` is `EpoxyModel.SpanSizeOverrideCallback`. I am choosing real imports over local aliases or thin wrapper classes with the old names. Wrappers would keep the confusion and add a layer that the library does not know about, and the overrides of `onBind`, `onUnbind` and the visibility hooks have to match the library's signatures anyway.

The `a` calls need the most care, because one name covers several meanings. On the title, the calls that take a CharSequence, a string resource, a resource with format args, or a plural resource with a count all write a value, so they become `setValue`. The single call that takes a Context reads the value, so it becomes `toString(context)`. That call appears in `getTitle`, in the full `bind` and in the diffing `bind`. On the listeners, `a` becomes `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, with the argument order unchanged. If I mix up a setter with the resolver here, the title would silently go wrong on screen, so I will check each call site against its arguments.

Some edge cases should stay exactly as they are. `reset` still builds a fresh title holder from a null CharSequence, so a title set before reset does not survive it. The diffing `bind` still compares `title` with `equals` and pushes only changed fields. It still falls back to a full bind when the previous model is not this type, and that previous-model parameter stays a raw `EpoxyModel`. `handlePreBind` keeps both state validations around the bound listener. The unbound listener still fires before the view's click listener is cleared.

The same renaming applies to the sibling models in search, category selection and watchlist. Watchlist also uses a one-argument function, which maps to `Function1`. The category model spells its function type with a fully qualified name, and that qualifier has to change too. The builder interfaces, such as `ThumbnailWithTitleViewMatchWidthModelBuilder`, probably declare `clickedListener`, `onBind` and the other listener methods with the old types, so they have to change with the models or the overrides will not match. Any controllers or callers that build these models still need a look.

For tests, the first check is that everything compiles against the public Epoxy and Kotlin APIs. After that, a test should bind a model whose title is given as a string resource and check that the view gets the resolved text. It should check that a diff bind with an equal title does not call `setTitle` again, and that `reset` clears a title set earlier. It should also check that each of the four listeners receives the model, the view and the right position or visibility values.